The buy-prop popup test in SmartCoachStudentJobTest checks that the reduce and add step buttons sit inside the detail card, but it does that with a long hand-built bounds comparison. It is hard to read and easy to get wrong. The containment check should use the test class's shared view-within-view logic so it stays consistent with the other checks and is easier to maintain.

In stepsDrawn, the test takes the window location of the fl_viewDetail_container card into an `in` array. For each of iv_buyProp_reduce and iv_buyProp_add, it asserts that the drawable is non-null, that width and height are positive, and that the button's rectangle lies inside the card's rectangle. The code still needs `at`, `w` and `h` for later steps: it compares alignment with et_buyProp_count, samples pixels from the frame bitmap, and measures spacing. Only the size checks, the card bounds math and the `in` array can go, and the count's location in `next` stays.

I'll replace the containment part with `within(step, card)`. The project probably has this helper already; if it doesn't, I need to add it, computing both window locations and checking the inclusive edges the same way the inline code does. I also need to make sure it rejects zero-size views, because the old check asserted `w > 0 && h > 0` explicitly. The test should still fail when a step button is clipped by the card, missing its drawable, or collapsed to zero size.